In several view binding classes the public field names do not match the view IDs they are bound to. For example, the image bound from iv_article_cover is exposed as articleCover. This makes it hard to tell which view a field points at, and it breaks the usual convention where a field is the camel-cased form of its XML id. The public fields should be renamed to follow that convention so callers can predict them from the layout.

InEventTrendArticleBinding looks up R.id.iv_article_cover but stores the result in a field called articleCover. The same local name is used in bind, in the constructor parameter and in the constructor call. The other fields in this class already follow their ids, such as avatar, nickname and titleText. So I only need to rename the cover to ivArticleCover in the field, the constructor, the local variable, the null check and the constructor call. The lookup order, the missingId label and the break, the ConstraintLayout cast and the NullPointerException message all stay the same. The related bindings get the same treatment: tvPointTitle, tvLearningTitle, tvText, rbAppraise, hotTopicRecyclerView and tvHotTopicMore. I rename rather than add aliases, because keeping two public names for one view would just keep the confusion going.

Because ivArticleCover is a public field, every caller that reads binding.articleCover will break, as will callers of the other renamed fields. I still need to search the project and update those usages. A test should inflate the layout, call bind, and check that ivArticleCover is the view found under R.id.iv_article_cover. It should also check that a missing id still produces the "Missing required view with ID: " error.